Tapping the "more" button on a live relation row in the feed does nothing useful today. The click handler crashes instead of opening the share sheet. The button should open the share sheet for that relation's entry, the same way it works on other rows.

The BlinkingViewHolder constructor fetches the app component and then throws the result away. The call only serves as a null check. In ClickDispatcher, the click case for this holder builds an EntryHolder from the EntryItem and then executes `throw null`, so every tap on the more button ends in a NullPointerException. The holder keeps nothing that the click could be sent to, so the EntryHolder has nowhere to go.

The fix is to keep the event bus from `App.getComponent().eventBusProvider.get()` in a field on the holder. The click case then posts the EntryHolder to that bus and returns. Other row types probably open the share dialog by posting through the same bus, and using it here keeps this row consistent with them. I take the bus once in the constructor rather than on every click.

A test should launch the main activity and scroll the live tab to relation "r602". It should then click `R.id.more` and assert two things: the activity's dialog fragment is added, and its entry's `getXx()` is "r602".